The edit-info tests try to stay out of the "double tap" window (a tap within half a second of the previous one) by idling the Robolectric main looper. If that guard measures real wall-clock time, idling does nothing. The tests should wait correctly where it matters and drop waits that cannot work.

EditUserInfoActivityTest's setup builds the activity, grabs the titlebar's done button, then calls shadowOf(Looper.getMainLooper()).idleFor one second, commented as getting past the half-second double-tap window. The sibling EditTribeUserInfoActivityTest does the same just before clicking done, and there I am switching to a real Thread.sleep(510) with a comment that the window is wall clock. That points to the guard probably reading System.currentTimeMillis or similar, which Robolectric's paused looper clock does not advance. So the idle in this setup only runs queued main-looper work with a one-second step and gives no real spacing between taps.

I am removing that idle and its comment, along with the now unused Looper and Duration imports. I am not adding a sleep here. My guess is that these tests have no recent tap to collide with when they click done, but I still need to confirm it. I also need to check that setup() alone leaves the activity settled. If any test fails after this, it has to wait the real half-second rather than advance the looper clock.